The language picked in the general settings does not hold. Other screens, such as the reset-password serial number line, do not reliably use it, and after a restart the app goes back to the system language. The chosen language should show everywhere and stay after the next start.

At startup `onCreate` calls `CommonUtils.initLanguage(this, true)`. That detects the system language and ignores the "is_language_auto" preference the settings screen saves, so a chosen language is lost on restart. A second cause sits inside `setLanguage`: it declares a local `languageFile` that shadows the static one. Picking a language there never updates the shared state, so `getLanguageIndex` keeps reporting whatever `initLanguage` last detected. I'll make `setLanguage` assign the static field. Startup will then read "is_language_auto" through `AppPrefs` and pass it to `setLanguage`. A stored 0, or any value outside 1..12, falls through to system detection, which probably matches the old startup behaviour. I'll update the class comment to say this.

The serial number line in `RetrievePasswordActivity` adds ": " after `FunSDK.TS("SerialNumber2")`. The test expects "Seriennummer: " followed by the serial, so the translated text probably carries its own separator already, and I'll drop the extra one. I should check the other languages' entries for the same thing. I'll move the "German" label assertion into a new test. It should select German and check both the label and the serial line. Then it should run `onCreate` on a fresh `MyEyeApplication` and check that `getLanguageIndex` is 11 and the serial line is still German.